In the text field on the top-text screen, a left click does not put the cursor under the mouse. The cursor ends up somewhere else, while only a right click places it correctly. A left click should place the cursor where the user clicks.

The mouseClicked override in the nested text widget of TopTextScreen first calls super.mouseClicked. After that, it repositions the cursor only when the call reports the click as handled, the widget is focused, and the button is GLFW_MOUSE_BUTTON_RIGHT. The repositioning uses the widget's own layout. It measures from getX() plus a 4-pixel inset, starts at scrollOffset, steps past each character whose midpoint lies left of the click without going past the visible width, and then clears the selection. A left click never reaches this code, so the cursor stays wherever the base class put it. That position probably does not match this widget's custom scrolling and inset.

The fix is to check for GLFW_MOUSE_BUTTON_LEFT instead, and to update the comment so it says the left click places the cursor again after super has handled it. The placement logic itself stays as it is. It still depends on result being true and the widget being focused, so a click outside the field or on an unfocused field has no effect. Right clicks now skip this path, which may need a look in case other code expects them to move the cursor. A test should pin down three things: a left click in the middle of a character goes on the correct side of its midpoint, it never goes past the visible width when scrolled, and it clears any existing selection.